In the video player, deleting a saved video and reposting it both misbehave. After a delete, "Deleted !" appears even when the file was not actually removed. The media scanner is then pointed at a fixed hidden folder instead of the file that was deleted, so the gallery may keep showing a video that no longer exists. Tapping repost on a device without WhatsApp crashes the app. I want honest feedback when a delete fails, the gallery to drop the deleted file, and a clear message instead of a crash when WhatsApp is missing.

Right now `deleteImage` in `VidPlayer` checks that the path exists, calls `fdelete.delete()`, ignores the boolean it returns and goes straight to `refresh()`. `refresh()` always shows "Deleted !" and finishes with no transition. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for `imageRoot`, a field built from `Environment.getExternalStorageDirectory()` plus "/.SavePro/.instamedia/". That folder is probably not where the played video lives, so the scan does nothing useful. `createInstagramIntent` pins the send intent to "com.whatsapp" and calls `startActivity` unguarded, so `ActivityNotFoundException` kills the activity when WhatsApp is absent.

For deletion, I branch on the result of `delete()`. On success I call `refresh`, passing the deleted `File` so the scan broadcast targets exactly that path. That lets me drop `imageRoot` and the `Environment` import altogether. Scanning the specific file is what the scan-file action expects, and it avoids guessing a folder. On failure I show "Could Not Delete !" and stay on screen, because finishing would suggest success. When the file is already missing, nothing happens, as before. For the repost, I wrap `startActivity` in a catch for `ActivityNotFoundException` and toast "WhatsApp Not Installed !". The other option, checking the package manager first, adds a lookup and still leaves a race. Catching the exception matches what the platform actually signals.

`FSIAdapter` has the same two problems. Its `deleteImage`/`refresh` and WhatsApp intent need identical treatment, and `notifyDataSetChanged` should run only when the delete succeeded. The player's doc comments currently describe the old behaviour, including the ignored delete result and the throw, so they need rewording. While touching these paths I'm also adding a "Status Not Saved !" toast to the save-failure catches, so copy errors stop being silent. The chooser in `Share` is currently built and then thrown away, so it should actually be started, with the new-task flag on it.

Tests should turn on Robolectric's activity checking so an unmatched start throws. Then they assert that a repost shows "WhatsApp Not Installed !" and that the player or viewer is not finishing. The existing delete flow should still pass. The share test should unwrap the chooser, check its "Share Via" title, and then inspect the inner send intent.